App startup no longer fits the current image-loader and family-module APIs. The image loader needs a Context to set up its cache, and the family module's startup entry point has changed. Startup should initialise both correctly so images and family data work from launch.

Startup calls ImageLoader.getInstance().init() with no arguments. The ImageLoader facade now takes a Context and forwards it to ImageLoaderWrapper. The wrapper needs that context: it checks write-storage permission, and it uses context.getFilesDir() as its cache directory. Without a context it cannot build its configuration. I pass `this`, the Application itself, rather than any Activity. That keeps the loader tied to a context that lives as long as the process. getAppContext() would probably work as well, but `this` is the most direct choice here.

The family module is still started through FamilyManager with getSharedContext(), but its startup method is now initAmap. The comment says this call depends on the shared context set earlier, so it must stay after that point in onCreate. Call sites elsewhere now read the current family through FamilyManager2, and that still needs a check against this startup path. A test should confirm that a cold start initialises the image cache without throwing, that images load, and that family initialisation gets a non-null shared context.